The track export code in the tabbed GPS log activity copies the activity's GPS log into a one-off local variable just to pass it to the CSV or GPX writer. The extra alias adds noise without purpose. Export should read the log directly, with behaviour unchanged.

Right now the export method declares a final local, trackLog, set from this.gpsLog, and then passes it straight to the writer constructor in each switch case. Nothing else reads it, and nothing between the assignment and its use changes gpsLog, so the alias adds nothing. It looks like a leftover from code that once needed a captured final value, such as an anonymous class or a callback. Passing this.gpsLog directly to CsvTrackWriter and GpxFileWriter reads the same field at effectively the same moment, so the result does not change. I am keeping the cleanup this small on purpose. I won't touch the ordinal-based switch or the null-writer failure path here, because that is a separate concern.

A test only needs to confirm that exporting in both formats still hands the activity's current log to the right writer and produces the same output as before. It should also confirm that an unmatched format still reports failure.